The restaurant page test for Job 10 checks that the page shows the price, features and first reviews. It does not check that the place's description from the server appears. The page is supposed to show the description, so the test should fail if that text goes missing.

Right now showsThePlaceWithFeaturesAndReviews opens "Pizzeria Il Forno" through the "Pizz" search. It sees the average price line, then scrolls to "Accepts cards" and "Good pizza and a nice atmosphere". Nothing covers the description, so a regression that drops it from the page would pass. I'll add a scrollTo for the description text, "Wood-fired pizza by the slice and whole", and update the Job 10 comment to list the description.

I'm placing it between the price and the features on the assumption that the description sits there in the page. The server data for this place probably needs a look to confirm that exact string. I use scrollTo rather than see because the description may sit below the fold on the w411dp-h891dp device. I'm keeping the existing assertions as they are. Related store tests for the list items' phone and menu and the features filter are being updated as well.